The cell value binder still refers to the content classes by their old package, logs through an unclearly named helper instead of the project's normal logger, and posts through the old event bus entry point with the old list-serialisation call. The binder should build against the relocated content package and the current event bus and content list APIs. Failures should go to the standard log output. Cell values should keep reaching later readers as a sticky merged list.

Right now the binder imports ArrayContentSource, ContentList and MergedContentList from a bare content package. Both logging sites go through yk.a_2.h, whose name says nothing about level or destination. One fires when the JSON object at a cell index cannot be read, and the slot then counts as a change. The other fires when writing the key and value back fails. After a change, the binder serialises the merged list with toJson() and posts it sticky, in SCENE scope, on its topic via EventBusManager.INSTANCE.post. The content classes now live under app.content, and the event bus exposes posting through EventBusManager.Companion.postEvent. The list method I need for this is toJsonArray(). The other bindings and the lifecycle tracker are moving to the same APIs, so this file has to follow.

I'm switching logging to Timber. I'm using Timber.e at both sites because both are genuine failures, and I keep the messages and format arguments exactly as they are. The event itself stays the same: same scope, same topic, sticky flag true, and the payload is still the merged list's JSON string. The dirty-tracking logic stays untouched, including treating an unreadable slot as dirty. Any remaining callers of the old post entry point or the old content package elsewhere probably need the same update, and that still needs a look. A test should check that a write posts a sticky SCENE event on the binder's topic carrying the merged list as a JSON array string, and that a malformed slot at the cell index is reported as a change.